The comments on the WSDL factory and extension registry fields, and the one in writeWSDL, claim these are created only in writeWSDL and must be set up before toDefinition. That no longer matches the code and misleads readers. The comments should describe the real initialization order.

Right now the field comments for _factory and _extregistry say they are created lazily "only in writeWSDL". The comment inside writeWSDL, next to the null-checked WSDLFactory.newInstance() and newPopulatedExtensionRegistry() calls, warns that toDefinition and createExtension use these fields without checking. As far as I can tell, toDefinition now does its own null-checked creation of both, so it can run on a fresh instance. Only createExtension still depends on the fields already being set. Before rewording I want to confirm that toDefinition really does this.

This is purely a documentation fix, so no code behavior changes. I am rewording the two field comments to name writeWSDL or toDefinition as creation points. I am also narrowing the warning so it covers only createExtension, which needs one of those two methods to run first. If I want a test, it should pin down that toDefinition works on a freshly constructed descriptor without a prior writeWSDL call.